Several Kotlin callers read members of ModifierNode by short names (`.e`, `.r`, `.g`, `.h`, `.j`) that the class does not have, so they do not compile. The node should answer to those names with the same values as its existing members: itself, attached state, kind set, aggregate child kind set and child. The names must never disagree with the members they mirror.

Right now ModifierNode keeps `node` (initialised to `this`), `isAttached` and `attached`, `kindSet`, `aggregateChildKindSet` and `child` as plain public fields, and none of them answers to the short names the Kotlin code uses. For `e` I add a final field set to `this`. It matches `node` at construction, but if anything later reassigns `node`, `e` will not follow. I still need to check whether `node` is ever reassigned. For `r` I add a boolean and set it next to the other two flags in the attach and detach paths. I also need to look for other places that write `isAttached` directly, because each of those would need to set `r` as well.

For `g`, `h` and `j` I use getters (`getG`, `getH`, `getJ`) rather than extra fields. Kotlin reads `getX()` as `.x`, and a getter always returns the live `kindSet`, `aggregateChildKindSet` and `child`. Those three are probably written in many places, so a copied field would easily go stale. The related pieces elsewhere follow the same idea: `getC` on LifecycleRegistry and an `A()` default on LayoutCoordinates. A test should check that `e` is the same object as the node, that `r` is true after attach and false after detach, and that `getG`, `getH` and `getJ` reflect later changes to the underlying fields.